The order and cart composables have fallen out of step with the design system and the UI models they render. Calls to the secondary button still pass the size under its old parameter name. The suggested-item list and its cards still read fields the recommended-menu-item model probably no longer has. The third-party tracking view still expects raw HTML. As a result these screens do not build. The suggestion cards should show each item's localized name and its calorie range instead of a price. Tracking should load the page from the URL it is given.

Today CartFooter, FreeInCartPromotionalBanner and SuggestiveSellingListItem all call SecondaryButton with buttonSize = ButtonSize.Small. Other screens already call it with size = ButtonSize.Small, so the button's parameter has probably been renamed. I will switch every call here to size and leave the text, modifiers and onClick as they are.

The suggestion carousel is the larger piece. SuggestiveSellingList currently feeds model.suggestedItems into the LazyRow. Each card reads model.title, model.price and model.enabled from RecommendedMenuItemUiModel. The models now appear to expose suggestedMenuItems, a name and a calorieRange. The name and calorie range are text resources rather than plain strings, so I resolve them with resolveText() at the point of display. That is the same helper the scanning screen imports from the infrastructure package. I keep the existing styles, menuItemTitle and menuItemPrice, because only the content changes, not the layout. The title stays capped at four lines with no ellipsis. The text beside the Add button keeps weight(1f), so the button stays at the trailing edge however long the calorie range is. I update the comment next to it to say "calorie range" instead of "price". If the list is empty, the row draws nothing and the header above it still shows, same as before.

I am dropping enabled = model.enabled from the card's Add button because the model no longer offers that field. The button's onClick is already an empty lambda, and the surrounding surface handles the click. The only visible effect is that the button always renders in its default enabled state. I need to check that nothing upstream relied on the disabled look to signal an unavailable item.

Both SuggestiveSellingList and SuggestiveSellingListItem get @OptIn(ExperimentalMaterialApi::class), and I add the import. The file already imports LocalMinimumInteractiveComponentEnforcement. That is probably what pulls in the experimental Material API inside these two composables, so opting in at function level keeps the scope narrow. A file-wide opt-in would be the alternative, but it would spread further than needed.

ThirdPartyTracking currently takes an html string and pushes it through loadDataWithBaseURL with a null base URL. I will change the parameter to trackingUrl and call webView.loadUrl(trackingUrl) in update. The factory and onRelease stay untouched, so the WebView is still destroyed when released. Callers that pass this argument by name depend on its name, so the rename matters to them, and every call site has to be updated. One thing to check is how often update runs. A reload on every recomposition would refetch the tracking page, which HTML loaded from memory made harmless, so I may need to guard against loading the same URL twice.

For tests, I want a UI test showing that a suggestion card displays the resolved name and calorie range and still shows the Add label. I also want one showing that an empty suggestion list renders the header but no cards. For tracking, a test should confirm that the WebView is asked to load exactly the URL passed in. Otherwise, compiling against the updated button and model signatures is the main check.